After a third-party member coupon is cancelled and the order is recalculated, the monitor reports the start of that flow, the cancel success and any exception. It never reports the successful end of the recalculation. That leaves a gap in the trace: we cannot tell whether the recalculation finished or what amounts it produced. We want a success report that records the resulting amount to pay and the amount still remaining, keyed to the order.

ThirdMemberMonitor already has action constants for the cancel-and-calculate start, the cancel success and the calculate exception. It also has reportCancelCouponSuccess, which reports through reportMemberPayInfo keyed by the cancel request's kOrderId. Nothing marks the end of the recalculation, so a trace for one order stops at the cancel or at an exception. I'll add an end action constant alongside the existing three and a reporter that takes the PayContext and the resulting CalculateState. That reporter sets the action, puts needPay and remainingPay into the kContext map, and sets a success description. I'll use an inline lambda, not a dedicated reporter class, because the payload is only two fields.

The order id comes from req.calcReq.orderCalculateParam.toOrderId(). That matches the calcReq.orderCalculateParam naming the surrounding mapping code is moving to, so the report should land under the same order as the other cancel events. I still need to confirm that toOrderId() yields the same id as kOrderId from toPayBackReq, and how it behaves when the order is null. The cancel flow's success path probably needs to call this reporter once the recalculated state arrives; that call site still needs a look. A test should pin down that one report goes out with the end action, the order id, and needPay and remainingPay taken from the state.